The food tests open the same searched fish's detail screen twice. One test checks the screen's text, its nutrient table and the collect button. A second test repeats the whole search-and-open flow only to check that the table shows the fish's vitamin E rather than its vitamin A. I want that check kept but without the repeated setup, so the suite is shorter and easier to maintain.

The existing detail test already reaches a `FoodInfoActicity` showing the fish's table in `food_info_list`, checks the direction text and that the adapter is not empty, and then toggles `food_collect`. `foodDetailShowsVitaminE` probably repeats the same path into that screen: it gets search tab 2 with `nutritionTab(2)`, types "鲈鱼" into `searchKeyEt1`, clicks `search_btn1`, clicks the first `lv_query1` item, and opens the started activity. Its only new step is one assertion on row 17 of the table. I could pull the shared steps into a private helper, as I am doing for the duplicated reminder flow in the Bluetooth scale tests. Here, though, only one assertion differs, and the other test already holds the same `table` variable. Moving that assertion into it is simpler than adding a helper that two tests would share.

I place the check straight after the non-empty count assertion and before the collect clicks, while the table is freshly built. The collect toggles come later, and what they do to the list still needs a look. I keep the vitamin E versus vitamin A explanation as a comment so the purpose of the assertion survives. The merged test must still pin down that `getView(17, ...)` gives a `tv_nutrition_advise_name` text of exactly "维生素E ： 1  mg", including its spacing. The collect toast checks that follow stay as they were.